The speed-up screen is hard to read. The preference that decides whether the game launches automatically once acceleration starts is called `isShow`, which says nothing about what it controls. The settings screen and a settings test use the same misleading name. The screen also has a one-letter dialog variable and listener parameter names that do not describe their values. It carries a null check that can probably never fail and roundabout null handling for the game icon. Please tidy this up so the intent is obvious, with no change to behaviour or to stored settings.

Today the speed activity declares `isShow` through `SharedPreferencesDelegate` with key "IS_AUTO_GAME" and default true. Once acceleration starts, `goGame()` runs only if that flag is set. The settings activity binds the same key to its `scRunGame` switch under the same poor name. The fix is a rename to `isAutoGame` in both places. The key string and the default must stay exactly as they are, or users who already turned auto-launch off would find it switched back on. The comments that mention the property need the new name as well.

The other changes in this file are local. The cancel dialog variable `d` becomes `dialog`. The one-use `mIntent` is folded into the `startService` call. The Glide source `if (data?.icon == null) "" else data!!.icon` becomes `data?.icon ?: ""`, which yields the same value and drops the `!!`. In `loadSimpleAdFour`, the guard `binding.llSpeedAd == null` is probably dead, because binding fields for views that always exist come out non-null. I remove it rather than keep a check that misleads readers into thinking the view can be missing.

In the reward-video listener, the overrides name their Int parameters `currentTime` and `errorCode`. Those names suggest meanings the values may not carry, and they probably differ from what `GirdMenuStateListener` declares, which Kotlin warns about. I rename them to `type`, and I still need to check the interface to confirm that is its parameter name. Neither body reads the parameter, so nothing else changes. The dismissal ordering stays: `modeDialog` is dismissed only in `showVideoClosed`, and `onShowError` only refreshes the mode.

Anything reading the property from outside must follow the rename. `MineAndSettingsTest` builds a `SpeedActivity` and asserts the auto-open flag is false after clicking the switch, so it has to use `isAutoGame`. That test already pins the important part: toggling the settings switch writes the shared key, the speed screen reads the same value, and a fresh settings screen shows it. It still covers the rename. I'll also search the rest of the project for other uses of `isShow` on these two activities.